The phone verification view model, like several other screens, still calls the base view model's loading flag by its old accessor and calls an unclearly named `g()` on the composite disposable. This no longer matches the base class that new screens (report booking, cancel booking, contact us) are written against. It should use the shared loading accessor and plainly clear pending subscriptions before each request, so every view model stays consistent and builds.

Today `verifyCode` and `resendCode` each call `getCompositeDisposable().g()`, whose meaning is unclear, and then set `getIsLoading()` to true. `onVerifyFinished` and `onResendFinished` set it back to false before forwarding the result. The new view models use `getLoading()`, so I am moving this class, along with SignUp, Branch, AddNewAddress and CheckoutCard, to that name. I keep the order intact: loading goes on before the repository call and off on every result, failures included. Whether the base class still offers `getIsLoading()` needs a look across the rest of the project.

For the disposable I use `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would leave it unusable, so later verify or resend calls on the same view model would break. One edge case stays as it is: both methods clear the shared container, so starting a resend drops anything still pending from a verify. A test should check that loading goes true then false for both success and error results, and that a second verify after a resend still gets its result delivered.